The helper that fetches package info in HGBaseApp is named getPackageInfo2, and similar helpers elsewhere, such as CountryFileCaches.exists2, carry the same unclear "2" suffix. Callers should be able to use plain, descriptive names so the API reads clearly and stays consistent across the project.

Right now getVersionName and getVersionCode both call the static helper getPackageInfo2. That helper asks the context's package manager for the package info of ctx.getPackageName() with PackageManager.GET_CONFIGURATIONS. The "2" suffix suggests there is a second variant, but it is the only helper here. The same pattern shows up in CountryFileCaches.exists2. I want the plain name getPackageInfo. A plain rename is enough. Adding a wrapper or keeping the old name alongside the new one would keep the confusing name around. Behaviour must not change: same flags, same NameNotFoundException handling, and versionName and versionCode are still read the same way.

Because the method is public static, any outside caller of getPackageInfo2 will stop compiling. I still need to search the project for every use, and do the same for exists2 and any other suffixed helpers. The new static getPackageInfo(Context) also shares its name with PackageManager's instance method. That is harmless, since we call that one through ctx.getPackageManager(). A test should confirm that the version name and version code come back unchanged.